The map fragment that shows nearby parking misbehaves around its own lifecycle. A fragment that is detached while a network request is in flight can crash when the reply arrives. The location client is stopped but never released. A failed location fix is still treated as a real position, so the park query and the camera run with zero or garbage coordinates when they should use the default location and city. When the map view is recreated for the same fragment instance, the new map never receives its settings or listeners. All of this should be fixed so the screen stays stable across detach and recreate cycles.

The fragment implements AMap's click, marker and camera listeners and also receives AMapLocation updates. In its teardown path it sends a message to parkInfoHandler and calls stopLocation on mLocationClient, but it never calls onDestroy on the client. Stopping only halts updates. The client's resources stay held after the fragment is gone, and a fresh client may be created next time. Adding mLocationClient.onDestroy() right after stopLocation, inside the existing null check, releases it properly.

init() only configures the map when aMap is null. The comment says the guard exists so listeners are registered once. But aMap is a field on the fragment instance, and the fragment can outlive its view. When the view is rebuilt, map.getMap() returns a different AMap while aMap still points at the old one. The new map then never gets its compass and zoom buttons hidden or its listeners attached. I want to keep the register-once intent, so I compare the cached aMap with map.getMap() and reinitialise only when they differ. The alternative is to null out aMap in onDestroyView. That depends on teardown ordering I'd have to verify, while the identity check is self-contained. The comment needs updating to say "once per map".

onLocationChanged checks only aMapLocation != null. The AMap SDK delivers failed fixes as non-null objects with a non-zero error code and unusable latitude, longitude and city. The existing comment already says that with no fix a fixed coordinate and city are used. So a failed fix should take that same fallback branch, which means the condition also requires getErrorCode() == 0. Nothing else in the fallback path changes.

The network callbacks are the crash source. Several handlers call getActivity().getPackageName() as their first line, and it returns null once the fragment is detached. The handlers that do this are the park-detail request keyed by "parkid", the second marker query and the reserve-info request keyed by "parkId". The first marker query logs through UIUtils.getContext() instead, but it then parses the reply and updates markers and the UI, which is pointless or harmful after detach. I add an early return on getActivity() == null at the top of each onResponse and onError. In the first marker callback the check goes after dismissProgressDialog, so the dialog is still dismissed. I chose per-callback guards over cancelling requests by tag in teardown. Cancellation would need tags wired through every OkHttpUtils call, and a callback could still race the cancel, so the guards are needed either way. isAdded() would also work, but getActivity() is what the failing line dereferences.

Edge cases need care. A reply that arrives after detach is dropped silently, with no toast, which is right because there is no screen to show it on. For the park-detail request, dropping the reply also skips the showBottomView fallback, and that is fine too. The error-code check means a transient SDK error uses the default city, not a blank one.

Tests should cover the following. A detached fragment receiving each callback, success and error alike, must not throw. onLocationChanged with a non-zero error code must use the fixed fallback coordinate. A recreated map view must receive its listeners, while calling init twice on the same map must not re-register them. Teardown must call both stopLocation and onDestroy on the client.